When a user scans an album's QR code, opens the album's info page and taps "申请加入" (apply to join), the request succeeds: a "申请成功" toast appears and the page closes. The albums tab in the main screen is not told about it, though. A user who had no albums still sees the empty guide, and the joined album only shows up after some later refresh. The albums tab should update straight away after a successful join so the new album is listed. A test should cover the whole flow, from scanning to the album appearing in the tab.

Today the success branch in ScanAlbumInfoHandler runs when the returned stringBuffer is empty. It shows the "申请成功" toast and calls activity.finish(). Nothing else happens there. The server records the membership, but MainActivity and its AlbumFragment stay as they were. If the user had no albums, the tab keeps album_blank_layout visible and main_album_list does not get the new entry. The fix is to tell the albums tab to reload at exactly the point where the join is known to have worked.

I could return a result from ActivityScanAlbumInfo to MainActivity and forward it to the fragment. That would couple the info page to its launcher, and the page is opened from the scan result, not straight from the fragment. The albums tab probably already listens for a "com.album.update" local broadcast to reload its list; I still need to check that. If it does, sending that broadcast through LocalBroadcastManager, using AlbumApplication.getInstance() as the context, reuses the existing refresh path and keeps the handler independent of who is showing albums. The broadcast goes before finish() and only in the success branch. The failure branch, which shows "申请失败:" plus the error text, stays untouched, so a failed join causes no pointless reload.

Edge cases: if the tab is not alive or not registered, the broadcast is simply dropped, and the tab will load fresh when it is created. The reload hits the server again, so the new album appears only once the list fetch returns. The test therefore has to wait for it rather than assert right away.

The test I want in CaptureActivityTest covers the real flow end to end. Alice signs in through StartSettings.pointAt(server). Bob signs in and creates an album "山顶", then shares it. MainActivity is set up, and I find its AlbumFragment's view and wait for album_blank_layout to be visible. From there the test taps album_fragment_add, picks the scan item at child index 2 of the popup, and feeds a preview frame holding the share link to the camera shadow. It waits for the capture activity to finish, passes its result back to main, and builds ActivityScanAlbumInfo from the next started intent. It waits for albumNameView to fill, checks that button_apply_join reads "申请加入", clicks it, and waits for the page to finish.

The test then pins two things. First, bob's getMemberList for the album contains alice's qid, which shows the join really happened on the server. Second, main_album_list becomes visible with at least one item beyond its headers, and that first item's thumbnailUrl equals "山顶". The second part only passes if the tab refreshed on its own, which is what this change is about.